The loading screen no longer builds against the reorganized project. Classes it uses have moved or been renamed: the back-key helper, the player's init data and the server status type. Shared image fields, the shared message dialog field in SyncErrorDialog and the purchase-report call on NetworkCenter have new names too. The fatal-error message code the loading handler listens for also has to follow the new numbering the senders use; otherwise a fatal sync error raises no dialog during loading. The loading screen should compile and behave as before: same dialogs, same retry of a failed gem purchase report.

Loading sets up the shared dialog art and the message dialog in initViews. It installs a Handler on GameState.handler that turns message codes from other threads into dialogs: 1 for a network error, 2 for maintenance, 3 for an upgrade prompt, plus 7 and a fatal-error case currently numbered 9. Later it retries a gem purchase report that failed earlier, fetches the player's init data, and polls the server status for isNetworkReady. Every one of these touches names that the rest of the project has since moved or renamed, so this file is what breaks the build.

Most of the work is mechanical. BackKeyHelper now lives under the util package instead of account. The init data type and the status type now sit in the model package as InitInfo and InitMessages. ImageAssets exposes dialogBackground and buttonBackground in place of the old drawable fields. SyncErrorDialog's shared MessageDialog is now messageDialog, which matches how MainMenuScreen and the new GameActivity already refer to it. NetworkCenter's retry method is reportPurchase. I keep the local variable names playerInfo and status so the surrounding logic reads the same. The purchase retry keeps its order: the record is only reset to -1 after the report call returns, so a failed report is still tried again on a later load. I update the comment there to name the new method.

The callbacks passed to showNetworkError and showServerMaintenance need care. They are built inside the anonymous Handler subclass. In that scope a bare Callback probably resolves to Handler's own nested Callback interface, not the dialog callback type, and that interface has no execute method. I could rely on an import, but an import does not beat an inherited member type there. So I write the dialog Callback's full name, com.solbelor.empire.ui.dialog.Callback, at those two call sites. GameActivity avoids the problem by building its callbacks as fields outside the handler. Restructuring loading the same way would be a bigger change than this file needs, so I don't do it here.

The fatal-error case is the one change in behaviour. The handler comment says the codes must match what SyncListener sends, and the fatal error is probably now posted as 10, not 9. If I leave 9, the fatal dialog never shows during loading and the message is silently dropped. I move the case to 10 and update the comment to list codes 1, 2, 3, 7 and 10. I still need to check what every sender posts now. That means SyncListener, and whatever else writes to GameState.handler while loading. Nothing should still send 9, and nothing new should collide with 10. The case 7 body and the other codes stay as they are.

Other files move to the same names: MainMenuScreen, GameActivity and the new util helper. I should search the project for any remaining uses of the old SyncErrorDialog.dialog field, the old ImageAssets drawable fields, reportFailedPurchase and the old protocol types, so nothing outside this file is left pointing at them.

A test should pin down three things. Posting 10 to GameState.handler during loading calls showFatalError on the shared message dialog, and 9 no longer does. The network-error and maintenance cases still run their callbacks. With a stored failed record, loading calls reportPurchase and clears the record and transaction id only on success; if the call throws, both are left in place.